Logger2 still imports AppLogger from the old app.logger package. Other code is now moving to logging.AppLogger, so this facade should point there as well. Callers also need simple info and error calls, with or without a tag, plus format-style logging, going through this facade instead of calling AppLogger directly.

Logger2 is a thin static facade over AppLogger, and its untagged variants log under TAG. Right now it imports app.logger.AppLogger, while related classes such as DialogFactory and AppUpdateDialog now import logging.AppLogger. I'll switch the import so the facade resolves the same logger class. The call sites that will use the new entry points probably need a look to confirm the names they expect. From here those look like log(tag, message), log(message), logError(tag, message), formatInfo and logWithFormat.

I'll route both format variants through the existing formatAndLog helper rather than copying the formatting logic. That keeps the current handling of bad formats, where the message falls back to tag plus format plus the argument list, and logs through AppLogger.trace. The plain log methods map to AppLogger.info, and logError maps to AppLogger.error. The untagged log uses TAG, like the other untagged variants. I should check that logging.AppLogger actually has info, error and trace with (String, String) signatures. A test should confirm that each wrapper reaches the intended level and tag, and that a mismatched format still logs instead of throwing.